The line-drawing handler still reports drawing progress through the old step-callback name on DrawLineDelegate, which no longer matches the interface the handlers now rely on. Line-drawing steps should keep reaching the delegate with the same type, step number and completion flag.

LineHandler casts drawLineStepListener to DrawLineDelegate and reports progress as a point is added. With one point it sends LINE, step 1, not finished, then lists pendingLine so the line is drawn after the first point. With two points it sends LINE, step 2, finished, and removes the unfinished entry from items. The only thing wrong is the name it calls, onDrawLineStep. The delegate's step method is being renamed across the project, so this call has to move to the new name. The arguments and the list handling stay exactly as they are.

I could keep onDrawLineStep as a forwarding alias on the interface, but two names for one callback invites drift. I would rather rename every caller in the same pass: the horizontal, price-alert, rect, segment, radial, price, golden-ratio, circle, arrow and channel handlers. A test should pin that the first touch reports (LINE, 1, false) and the second reports (LINE, 2, true), and that items ends up with a single finished entry.